Request parameters in the presenters turn integer IDs into strings in a roundabout way, wrapping the value in a StringBuilder just to read it back out. This adds noise to every request builder. The parameters should be built directly and plainly, with the values sent to the server unchanged.

In IDoctorInfoPresenter, both getData and getMentorData fill the params map by calling String.valueOf on the int, wrapping the result in a new StringBuilder, and calling toString on it. The StringBuilder does nothing here: String.valueOf already returns the decimal string, and copying it through a builder yields the same characters. The pattern probably arose mechanically, and it makes readers wonder whether some formatting is intended. I'll pass String.valueOf(doctorID) and String.valueOf(mentorID) directly. That's simpler than Integer.toString or concatenating with an empty string, and the other line in the same method already uses a plain string.

Negative and zero IDs come out the same either way. The user_id lookup from UserInfo and the rest of each request stay as they are. The same wrapper appears in IDoctorBriefPresenter, IDoctorOrdersPresenter (including preApply's duty_source_id), and IGlobalPresenter's ci2_id builders, so I'll clean those up in the same pass. A test should check that each params map still holds the exact decimal string under the same key.